The player surface binding, BradatraPlayerViewBinding, looks up its views through an in-house lookup helper in the views package. The other view bindings in the app are moving to the standard AndroidX view-binding lookup. This class should use that same library lookup, so the bindings behave consistently and depend on a maintained API rather than a local copy. Binding results must not change.

Right now BradatraPlayerViewBinding finds four views under the root with ViewLookup.findChildViewById, in this order: playerContentFrame, playerShutter, playerSubtitleView, playerSurfaceView. Each one is cast to its type, AspectRatioFrameLayout, SubtitleView and SurfaceView, except playerShutter, which stays a plain View. A null result breaks out of the labelled missingId block. The sibling bindings, TrackPickerRowBinding and ActivityPlayerTestBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this class should follow. That call takes the same root and id and returns null when nothing matches. This is probably the helper's contract too, though I should confirm it before I rely on it. So I only need to swap the import and the four call sites. The casts, the lookup order and the break logic stay exactly as they are.

The viewbinding artifact has to be on this module's classpath. I also need to check whether anything else still imports views.ViewLookup before that helper can go. A test should inflate a layout missing each id in turn and confirm that binding reports it as missing. It should also bind a full layout and check the fields. A view with a wrong type still throws ClassCastException on the typed casts, while playerShutter accepts a view of any type.